The exam screens pass a bare number, 125, to DialogModel when the back button asks to confirm leaving an exam. Other dialogs and page switches use similar bare codes. Nobody can tell what these numbers mean. Give them readable names throughout the app so the code is clearer and mistakes are less likely.

In UnitExamVideoFragment, onClick handles R.id.back by calling functionHelper.showDialog with new DialogModel(125, context, unitActivity). The same literal appears in the other unit exam fragments, in UnitActivity and in ExamReadingFragment. Nothing at the call site says that 125 means the exam-exit confirmation. The one clue is a comment in the reading fragment that says "Dialog 125 is shown instead of leaving the exam at once." Other codes are just as bare: 120 for an alert, 122 for another dialog, 130 for the dashboard page. I want named constants grouped under Setting.Pages, and every caller should use them.

Here I import com.rennevo.expert.config.Setting and replace 125 with Setting.Pages.DialogExamExit. DialogExamExit has to keep the value 125, because whatever maps the code to a dialog probably still switches on the number. I'm not changing that mapping. The switch in showDialog or DialogModel needs a look to confirm. The only behaviour to check is that the back button in the video exam still opens the same exit dialog.